Decoding a key/value set from a byte flow is unreliable in two ways. If a nested string, nested set, or array of either is malformed or truncated, the error is ignored and decoding carries on from a wrong position, so the caller gets a partly filled set and a success code. If an entry has a type code the decoder does not know, its value bytes are not skipped, so every later entry is misread. Malformed input should be reported as a failure all the way up, including through PDU decoding, and unknown types should be skipped cleanly. Separately, the debug snapshot always shows 8 as the length of a nested set instead of its real length.

In flow2kvset, the cases for RTCS_KVSet_CTstring, RTCS_KVSet_CTkvset, the string array and the kvset array call RTCS_flow2string, flow2kvset, RTCS_flow2stringArray and RTCS_flow2kvsetArray and throw away what they return. The two array helpers also drop the result of each per-element call and always return 0. So a failure deep inside a nested set, such as a string running past the end of the flow, never reaches the top. The outer loop keeps reading from wherever point[0] ended up, and the caller sees success. The existing fitsInFlow checks and their early RTCS_Error_FAIL returns show the method is already meant to report malformed input through its return code. The nested paths just never got that treatment.

The fix follows the int return-code style the class already uses. Every nested string, set and array call gets checked, and RTCS_Error_FAIL is returned on the first non-zero result. That covers the single-value cases, the array cases in flow2kvset, and the loops inside RTCS_flow2stringArray and RTCS_flow2kvsetArray, so a failure in element i stops the loop at once. Throwing exceptions would break with every existing caller that tests the int result, so I'm keeping the return codes. The same changes go into the other copy of RTCS_CTkvset, which has the same structure but compares against RTCS_Error_OK. RTCS_CTpdu's decode calls super.flow2kvset and ignores the result too. It needs the same check, or a PDU with a bad body would still report success.

The switch on the value type has no default branch. For an unknown type code nothing consumes the value bytes, and the next key is read from the middle of that value. Each entry's header has already supplied len[0], and the array cases already skip empty arrays with point[0]+=len[0]. So for an unrecognised type I will advance point[0] by len[0] and go on. I prefer skipping to failing here because a sender may add types this code doesn't know, and the rest of the set can still be read. If len[0] itself is bogus, the skip may land past the end of the flow. The next read's own checks probably catch that, but the bounds logic there is still worth a look.

Snapshot has a leftover assignment that sets the nested set's length to 8 right after calling countFlowLen(). So the debug line always prints 8. Dropping that assignment, in both copies, lets the printed length be the computed one.

Tests should cover these cases. A nested set whose inner string is truncated must make the outer flow2kvset return RTCS_Error_FAIL, and so must a bad element in the middle of a kvset array or string array. The same bad body wrapped in a PDU must make the PDU decode fail. A flow with an unknown type code between two known entries must still decode the entry after it correctly. Snapshot of a set holding a nested set should print the nested set's real flow length.